The search screen's setup code relies on unexplained magic numbers. It passes a bare 0 as the shared-preferences mode, propped up by a comment split across several lines, and it checks for the keyboard's search action by comparing to a bare 3. There is also a stray resource lookup whose result is never used. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In SearchFragment's onActivityCreated, the preferences for "fantacyid" are opened with the literal 0, and a comment broken over four lines says it means private. The editor action listener on the search bar treats actionId == 3 as the enter/search press. Just after fca.initTabFragment there is a call to getResources().getString(R.string.search) whose return value is thrown away, so it does nothing useful. I'll use Context.MODE_PRIVATE, which is 0, so the ragged comment can go. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which is also 3, and add the EditorInfo import for it.

Both constants hold the same values as the literals, so runtime behaviour doesn't change. The listener still fires only on the search action, and other actions like done or go stay ignored, as before. Context must already be imported or reachable for MODE_PRIVATE to compile, and I still need to check that. Dropping the unused getString call is safe because its result is never stored. A quick check should confirm that pressing the keyboard's search key still runs the query from searchbar, and that stored preferences still load.